The league creation and update screens use misleading names. The callback that receives a newly created league's id is called onValidationError. Fields such as focusedField, form, editor, title, canUpdate and inviteCode don't say what they hold. These names should describe their real roles, so the flow is readable and the next change doesn't misuse them.

SubmitObserver takes the create result, casts it to League when it isn't a Result.Failure, and passes model.getId() to handler.form.onValidationError. That callback is not an error path. CreateLeagueActivity answers it by opening the new league's page, which is why an explanatory comment had to be written next to it. The observer then sets handler.focusedField to FormField.finish whether the request succeeded or failed. That field is really the wizard's current step, driven by fabNext and by the back handler, not a focused input. I'm renaming rather than adding a second success callback, because ErrorMessageListener has only this one method and its only use is success. A parallel method would leave the old name still wired up.

The rename has to reach every implementer and caller at once. That means the interface, CreateLeagueActivity, CreateLeagueViewModel (form becomes listener, focusedField becomes step, title becomes pseudo), UpdateLeagueViewModel and UpdateLeagueActivity (editor becomes listener, focusedField becomes step, canUpdate becomes isPrivate, inviteCode becomes password). The Kotlin properties keep @JvmField, so Java reads them directly as this.handler.listener and this.handler.step. Layout bindings probably reference the renamed LiveData, and those still need a look. Behaviour should not change. A test should pin two things: a success calls onLeagueCreated with the league id, and step ends at finish on both success and failure.